The additional CDI references popup reinstalls its cell renderer provider on the references table every time the selection changes. Reapplying the same provider over and over adds no value, adds selection-time work, and makes the table setup harder to follow. The table should get its renderer provider once, when the table is built, and should look and behave the same on every selection.

Right now, when the lazy getter first builds additionalRefListTbl, it creates an ExternalRendererProvider and sets it on getSBTable3(). It then takes the table's ListSelectionModel and adds an anonymous ListSelectionListener. On every valueChanged event that listener calls setExternalTableCellRendererProvider again with the same instance. The provider never changes, so the listener appears to do nothing useful, unless the setter itself has side effects that refresh rendering. I should look at SBTable3's setter to be sure. If it only stores the reference, the listener is dead weight. If it also triggers a repaint or rebuild, selection repainting could come to depend on it.

My plan is to keep the single install at creation and drop the listener. The provider can be constructed inline, because nothing else needs the local reference. Removing the listener also leaves the ListSelectionModel, ListSelectionEvent and ListSelectionListener imports unused, so they go too. A test should check that the table has an ExternalRendererProvider installed right after the getter builds it. It should also check that changing the row selection leaves the same provider in place and that rows still render correctly.